In RenderThread, the field holding the canvas locked from the surface holder has the one-letter name c. That name is hard to read and hard to search for in the render loop, which locks, draws and unlocks it. Give the field a descriptive name so the loop is easier to follow, with no change to how rendering behaves.

RenderThread keeps a package-private field, c, for the Canvas. Each pass of run() sets it to null and, unless the panel is not ready, fills it from _surfaceHolder.lockCanvas(). Inside a block synchronized on the holder, it passes the canvas to _panel.doDraw when it is non-null and waits about 100 ms when it is null. The finally block then hands it to unlockCanvasAndPost. A single letter makes it easy to mix up with other locals and makes searching for the field useless, so I am renaming it to canvas. A local variable would also work, but that changes scope, and the rename is meant to be nothing more than a rename.

Every use stays the same: the reset to null, the lock, the null check, the doDraw argument and the unlock in finally. The field is not private, so other classes in the package could read it. I still need to search the project for outside uses. If there are none, this file is the only one that changes. No new test is needed. Existing drawing and the null-canvas wait path should work exactly as before, which the build plus a quick run of the surface view should confirm.